The call-spec test reads only the property bundles. Call specs that the Java code builds as SQL strings, such as the ones in the network topology trigger package, are never checked against real public static methods. A wrong class, method or signature there only shows up when Oracle runs the trigger. I want the same check applied to SQL text in the main Java sources. A call spec the test cannot parse should fail the test rather than be skipped. The package-file statement test does not belong in a call-spec test and should sit with the package files.

Right now everyCallSpecNamesAPublicStaticMethod walks the static PropertyFile fields, runs CALL_SPEC over every string in each bundle, and for each match asks bound() whether the named class has a public static method with those parameter and return types. Anything unbound goes into the wrong set, keyed by file and key. The same class also holds packageFilesYieldTheirStatements. That test checks the headers and bodies of the PropertyFilePackage entries and the JOB3 body with its context name. It has nothing to do with call specs.

The gap is that PL/SQL is not only kept in bundles. The Java code also builds SQL with string concatenation, and the trigger package that the network topology uses is probably declared that way. Its specs name NetworkTopology methods for filling and unfilling the circuit-connect and connected-point tables. Nothing pins those names and signatures today, so a renamed method or a changed parameter type breaks the trigger only at run time in the database. I'm adding those NetworkTopology methods now, so I want the test to hold them to the spec text.

I'll pull the loop body out into a helper that takes a location label, the text and the wrong set, and returns how many specs it read. The bundle loop then just sums its results. After the bundles I walk src/main/java and feed each .java file through the same helper. The path is relative, which relies on the test running from the project root, as the build normally does. Reading whole source files is cruder than finding the literals one by one. But the spec text is split across many literals joined with +, so I first turn the escapes \n and \t into spaces and drop every quote-plus-quote join. That glues adjacent literals back into one string the existing regex can match. I'd rather do that than write a Java string parser, and it keeps CALL_SPEC the single definition of what a spec looks like.

The weak spot is a spec the pattern cannot read: one with a variable spliced into the NAME clause, an odd spacing, or some other form. Without a guard it would just be skipped and the test would still pass. So the helper also counts case-insensitive occurrences of LANGUAGE JAVA. It splits with a limit of -1 so trailing pieces are kept and the count is the number of pieces minus one. If that differs from the number of matches, it records "a call spec not read" for that location. This now applies to the bundles too. A stray LANGUAGE JAVA in a comment in main code would also trip it, and I accept that. The test's own pattern lives under src/test, so it is not scanned. I keep raw Iterator and casts to match the file's existing pre-generics style next to Enumeration.

The package-file test moves unchanged into its own PropertyFilePackageTest in veltarel.management, beside the class it exercises. The test class then holds only call-spec checks and needs the imports for Files, Path, Paths and Iterator. The new NetworkTopology methods have to exist with exactly the signatures the trigger specs name, with STRUCT for the geometry where it is passed. Otherwise the widened test fails on them straight away.

What the test must pin down stays the same. At least one spec is found across bundles and sources together, and the wrong set prints as an empty list, "[]". So a bad binding and an unreadable spec both surface by file and text in the failure message. The behaviour of the unfill target itself gets its own H2-backed test elsewhere.